QuizActivity no longer compiles against the current BaseActivity. The base class now expects the layout id through an overridable getter function, and its replaceFragment call takes different named arguments. The quiz screen should build again and show its question fragment as before, with no back stack entry.

Right now QuizActivity overrides a `layoutId` property that returns R.layout.lnd_quiz_layout. It calls replaceFragment with `addToBackStack = false` and `isAnimate = false`, plus the "QuizQuestion" tag and the lnd_base_main_container container. BaseActivity now declares `getLayoutId()` as a function, so I override that and return the same layout. SdkLoginActivity's call shows the new replaceFragment parameters: `isAddToBackStack`, `isReplace` and `container`. I rename the back-stack argument and keep it false.

There is no `isAnimate` to carry over. I pass `isReplace = true` so the fragment replaces the container's content rather than stacking on it, the same as the login screen does. I still need to check whether BaseActivity animates transitions by default, since the old call turned animation off explicitly. The fragment arguments keep coming from the "data" extra, which may be null. Any other BaseActivity subclasses probably need the same update. A test should launch the activity and check two things: a fragment tagged "QuizQuestion" sits in lnd_base_main_container, and the back stack is empty.